Flyer image IDs don't survive the trip to an image path and back. Splitting a short ID, such as one or two characters, gives a path with missing or dropped characters. Reading an ID back from an old-style flyer URL strips leading zeros from every numeric segment, so an ID like "1023" comes back as "123". Splitting an ID into a path and extracting it again should always return the original ID, or old flyer URLs resolve to the wrong image.

The split left-pads the ID with zeros to a multiple of three, then walks the padded string in groups. The padding count is computed as paddedLength % length. That happens to be right for most lengths, but for a one-character ID it gives 3 % 1 = 0, so no padding is added. The inner loop is capped at Math.min(length, step), which for lengths one and two reads fewer than three characters per group. With two characters, padding gives "0ab", but only "0a" is read and the last character is lost. The padding has to be paddedLength - length, and every group must take exactly step characters. Then ctr stays aligned with the padded string and never runs past it. The comments that describe the old modulo and cap need to match the new logic.

On the extraction side, each all-numeric segment goes through Integer.parseInt and is appended as the parsed value, which drops zeros inside the ID. Only the first segment carries padding, so I keep its parsed value and append later numeric segments exactly as written, using an empty builder to spot the first one. Non-numeric segments are still skipped. A round-trip test should cover lengths one through seven and IDs with inner zeros such as "1023" and "1000".